The codebase has several near-identical JSON builder classes scattered across packages. Among them are lib.app.json.JsonObjectBuilder in the friend-message receiver, and others such as ParamBuilder and SourceExtraBuilder. Callers should share one JSON builder so behaviour is consistent and the duplicates can be retired.

BecomeFriendMsgReceiver builds its extension payloads with lib.app.json.JsonObjectBuilder in two places. The first holds new_uid, buddy_uid, new_nickname and so on. The second holds just name and is closed with end(). Both are only built when ObjectUtils.isNotBlank(toName). Other classes do the same job with their own builder types, such as ParamBuilder, SourceExtraBuilder and various JsonBuilder imports from lib and app packages. The project is consolidating on core.app.json.JsonBuilder. That class wraps a JSONObject, and it keeps end(), finish(), close() and build() as no-op completion calls, so existing call sites keep working with only a type swap.

Here I switch the import and the two declarations. I keep the local name jsonObjectBuilder so the rest of each block stays as it is. The put calls and end() keep their meaning, and the isNotBlank guard is untouched. One thing still needs a look: whether the old builder handled null values or serialised anything differently. The new builder writes JSONObject.NULL for null values, and it silently drops a pair when the JSONObject rejects it. A test should check that the toString output for both payloads still carries the same keys and values as before.